The incoming warning call screen misbehaves in three ways. The ringtone player stays alive after the screen closes. If the custom ringtone cannot be played, the screen stays silent. A failed network request leaves the progress dialog on screen. The call should always ring audibly, and closing it should free the audio player.

Today the screen's teardown only unregisters receivers such as busyLineRec, and mp, the MediaPlayer, is never released, so it can keep holding audio resources after the activity goes away. In the ringtone setup, any exception is caught and only printed, so a bad or missing ringtone leaves the user with no sound on a warning call. Separately, the httpException callback of the request is empty, so the dialog shown for that request is never dismissed when the call fails.

I'll release mp and null it in the teardown, next to the receiver cleanup. In the catch block I'll release whatever partially built player exists and fall back to the bundled R.raw.test sound. MediaPlayer.create can return null, so I check for that before setLooping(true) and start(). Looping matches a ringing call. In httpException I'll just call dialog.dismiss(). A test should confirm that a failing ringtone still produces looping sound, that leaving the screen releases the player, and that a network failure clears the dialog.